A signed-in user who holds no insurance policies gets no doctors on the find screen when filtering by department and hospital, because their static schedules are never stored. Storing the schedules again on a later app start also fails. Both kinds of user should be able to filter by department, hospital, sort, payment and date on any start.

When the app starts for a signed-in user, StaticScheduleUtils stores each YGStaticSCM with dbUtils.save and then calls saveInsuranceItem on staticSCM.item. On a later start the same schedules are already in the table, so save probably raises a DbException. That exception leaves the loop before saveStaticTag(true) runs. saveInsuranceItem calls saveOrUpdate on the item even when it is null. A user without policies probably has schedules with no item, so storing stops at the first one and the find screen has nothing to filter. I'll switch the schedule write to saveOrUpdate, so storing again replaces the rows instead of clashing. I'll also skip a null item rather than catch the failure higher up, so the other schedules are still stored.

In DoctorsJobsTest I'll make the existing sort, department, payment and date test launch home once first. That way its real run goes through the second store of the static schedules. A new test logs in as 13800000003, a user with no policies. It expands the first department group and picks 心血管内科, then 北京和睦国际诊所, and pins that the doctors listed are exactly [张明].